Launch sites still build the Alipay-binding coroutine by constructing a dedicated coroutine class with a null completion. Like the other coroutine classes (club chat load, read status, club guest check), its suspend logic should be callable as a plain suspend function so it is easier to read and maintain.

The click listener casts the activity to BindingAlipayActivity. When alipayAccount is non-empty, it launches on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new BindAlipayAuthCoroutine(activity, null) as the block. This class-per-coroutine pattern, with null passed as the completion, is what the related call sites are dropping. There the work becomes a suspend function that takes the class's former constructor arguments and the continuation, and each launch passes a lambda that forwards the continuation. I follow that same shape here so the binding logic lives in one function instead of a hand-built block object.

Scope, dispatcher and start mode stay as they are, and so does the guard: an empty account still launches nothing. The cast to BindingAlipayActivity inside the lambda is kept. I still need to move the binding body into the new function, and then probably delete the old class once nothing references it. A test should check that a click with a non-empty account runs the binding on IO within the lifecycle scope, and that a click with an empty account launches nothing.